Service fees loaded from the local service configuration come from the wrong list. The handler reads the V2 service-fee config list, but per-area table service fees live in the `tableServiceFees` list of the service-fee section. The area-based fees need to reach ServiceFeeManager so the client applies the right fee to each area.

Right now `applyConfig` takes `configs.getServiceFeeConfig().getServiceFeeConfigsV2()`, runs it through ConfigConverter with a ServiceFeeConverter, and hands the result to `ServiceFeeManager.replaceAll`. The converter now maps a `TableServiceFeeTO` to a `ServiceFeeModel` built from its area id, so the list going in must be the table service fees, read with `getTableServiceFees()`. The converter's input type and the list it is fed have to match, and the table list is what carries the area. I keep `hasConfig` and `mergeConfig` as they are. `hasConfig` still only checks `getServiceFeeConfig`, and the merge still copies the whole section. I also fix the header comment so it names the new list.

One edge case still needs a look. If `getTableServiceFees()` can be null, ConfigConverter.convert has to cope with that, and I should check that before relying on it. Because I call `replaceAll`, an empty list will clear out the fees held before. A test should build a ConfigsTO with table service fees that carry area ids, call `applyConfig`, and confirm the manager ends up holding one model per entry with matching area ids.